The app's login requests still go over plain HTTP, both the token login and the teacher login run at startup. Every API call in the app should use HTTPS so that startup login keeps working against the backend and sign-in works the same for students and teachers.

Right now `login(token)` and `teacherLogin(token)` each build a hardcoded URL string with the `http` scheme. The first sends the token as a form part through a client from `BuilderProvider.getBuilder()`. The second sends `loginType` "3" and the token in an `ArrayMap`. The same pattern appears across many activities, and `Api` keeps its own `BASE_URL`. Because the addresses are literals scattered through the code, no single setting switches the scheme, and these two calls stay on plain HTTP.

Routing everything through `BASE_URL` is tempting. But the literals point at several different hosts, so one base wouldn't cover them, and a refactor would widen the change. I'll only swap the scheme and leave the paths, parameters and builders untouched. That means editing `Api.BASE_URL` and every other file with an `http://` literal, then searching for any I've missed. Whether the OkHttp builders, including the ones with `CookiesManager`, accept the server's certificate still needs a look. A test should check that both login requests go to the HTTPS address with the same path and form fields as before.